Some status labels and action text in the app are hard to read against what they sit on. The amber "Pending" on a program submission, and again on each unit row once the submission is opened, fades into its background. The green success colour and the grey "Continue learning" label on the brand-coloured button are also too faint. Every status and action label on these screens should reach at least 3:1 contrast against what is actually drawn behind it. Tests should catch it if that slips again.

The colour scheme defaults warning to 0xFFFFB300 and success to 0xFF43A047. It maps inProgressText to secondaryText, and that grey label then sits on the brand fill of the in-progress action. A bright amber and a light green like these probably fall below 3:1 on a white or tinted chip. I plan to darken warning to 0xFF8F5500 and success to 0xFF2E7D32, and make inProgressText white, documented as the label on the brand fill. I choose to change the palette itself rather than override each screen's views, so every place that reads these roles gets the fix together.

To guard this in the program progress test, I'll use the shared drawnContrast helper that the learning test already calls. I'm not comparing the two colour values, because chips and rows draw their own backgrounds, and only a rendered picture shows what the reader sees. The helper measures a picture of the screen, so the test needs GraphicsMode NATIVE. I'll add a private View.textsStarting(prefix) that walks the shown views and collects TextViews whose text starts with "Pending". Hidden subtrees must return nothing, or an offscreen label would pass or fail wrongly. "Pending (and when)" text still matches because I check by prefix.

The check needs to run twice: on the progress list's chip, and after opening "Show your shelf" and scrolling the details RecyclerView to its end, on the unit rows. At each point I assert that the list is non-empty, so the test can't pass by finding no labels at all. Each label must reach at least 3:1, and the failure message gives the text and its ratio. The sibling tests get matching checks: "Current" on the level page, and "Continue learning" on the programs screen.